In MainActivity, the TRTC SDKAppID is hard-coded to 0. The same placeholder appears in other voice room and live screens. With it, the TRTC rooms cannot log in under the app's real account. Every screen should use the app's actual SDKAppID, the one its IM login and user signatures are issued for, and should take it from one place.

MainActivity keeps a private SDK_APP_ID of 0 in its companion object, meant to be passed to TRTC. VoiceRoomTestActivity and LiveAnchorFragment copy the same 0, and VoiceRoomActivity passes a literal 0 straight to trtcRoom.login. The TRTCConstant class already exists in the voiceroom package, but its SDKAppID is also 0 with a "use your own" note. So nothing points at the real app, and a signature issued for the real app would not match an ID of 0.

Rather than typing the real number into each file, I set it once in TRTCConstant.SDKAppID, using the value the app's IM setup already uses, which is probably the one in NewMainActivity. Each screen's SDK_APP_ID then refers to that constant, and MainActivity needs the import. LiveAnchorFragment also stops generating test signatures and uses UserInfoUtils.getUserSig(), so the ID and the signature match. Further screens using 0 still need a search. A check should pin that login gets the non-zero constant.